Pressing emergency stop when the printer host cannot be reached, or when it answers with an error, gives no feedback. The app sends the request and ignores the result. Users need to know at once when an emergency stop did not take effect, so the app should tell them.

Right now postEmergencyStop in MainActivity enqueues the call and has empty onResponse and onFailure bodies. An unreachable host and an HTTP error reply both go unnoticed. For a safety action that matters more than anywhere else. I'll show a long Toast, "Fail to emergency stop", from onFailure. In onResponse I'll route any reply where response.isSuccessful() is false back through onFailure with a null throwable. That way the two cases share one message, and onFailure must not rely on the throwable. I'm using getApplicationContext() for the toast because the activity may be going away when the callback fires. The macro runner has the same silent callbacks, so it gets the same treatment.

In the ActionBar test, after the existing monitor-finish check, I'll stop the host and select action_emergency_stop. Then I'll confirm the AlertDialog's positive button and wait until the latest toast text equals "Fail to emergency stop". This pins down the unreachable-host path end to end, including the confirmation dialog.